The catalog search screen class is named CatalogFragment2, which says nothing about what it does. It should get a descriptive name so people can see it is the product search screen. Every reference to it, including click handlers, binding docs and the activity, needs to follow the rename.

In UiEventHandler, case 0 casts the target to CatalogFragment2 and reads CatalogFragment2.KEYS. It then maps an adapter position to an item in filteredItems, subtracting one when the view model's header value is non-null. The logic is fine. The only problem is the class name, which is vague, so this case has to follow the rename to CatalogProductSearchFragment. Apart from the class name, the cast, the static KEYS reference and the header offset all stay as they are.

The same mechanical update reaches ResetClickListener, FilterSortClickListener, OpenUnifiedSearchClickListener, ActionClickListener, the binding's doc comment, and the newInstance calls and import in CatalogActivity. I'm keeping the existing constructor parameter names such as catalogFragment2. Renaming them would only add noise. The remaining unshown references still need to be found with a project-wide search, because any string- or reflection-based references would not fail to compile. A test should check that tapping a result with a header still picks item position minus one from filteredItems.